Several Robolectric job tests each build their own finger tap on a list row, sending a down and up at the row's centre. Others repeat the same toolbar Back-mark close-and-check steps. These copies drift apart, as the timings and idling already differ between tests. One shared way to do each is wanted, so the tests stay consistent and short.

In RewardJobsTest, the test finds the activity row whose parent is the list. It then dispatches an ACTION_DOWN and an ACTION_UP at the row's centre, using SystemClock.uptimeMillis, and idles the main looper. LibraryJobsTest and MineJobsTest each keep a private helper that does the same thing. BookDetailJobsTest inlines a variant with a fixed 50 ms gap that never idles the looper. Several tests also tap the toolbar's ImageButton and assert that the page is finishing. I will move the tap into AppStart as press(list, row), taking a plain View so that RecyclerView and ListView callers both fit, and add leaveByBackMark(page) for the Back mark.

The RewardJobsTest call site then becomes a single press call. Its SystemClock and MotionEvent imports go, and the other files lose the imports they no longer use. The check that matters stays the same: after the press, the next started activity's path is /novel/detail/101. BookDetailJobsTest now gets a looper idle it lacked before, and its assertions afterwards probably still hold, but that needs a run to confirm.